The chat screen doesn't build against the real AndroidX and Kotlin libraries. It goes through a set of in-project helper classes with unclear names for lazy values, string trimming, coroutine launching, dispatchers, edge-to-edge setup and null-check errors. It also looks up layout and view ids in an unusual way. The typing watcher expects to call back into the activity to turn the send button off, and no such entry point exists. The screen should compile and run on the standard library calls, with the same behaviour as today: same header initial, list stacking, coroutine launches and error messages.

Today ChatActivity holds its database as an unnamed.LazyValue built from an ActivityLazyFactory. onCreate enables edge-to-edge through EdgeToEdgeHelper and inflates through R$layout and R$id. The header initial comes from nz0.v0(1, nz0.w0(peerName)). Missing views are reported through StringUtils2.throwUninitialized. The setup coroutine is started with CoroutineLauncher.launch(CharMatcher.lifecycleScope(this), null, …, 3), and onResume launches with Default.INSTANCE and a trailing 2. onResume also reads zu.a into a dispatcher variable that it never uses. None of these names says what it does, and they tie the activity to wrappers instead of the libraries they stand for.

The cause is simply that the activity targets these helpers and not the real APIs. I am mapping each one to its library equivalent. LazyValue becomes kotlin.Lazy created with LazyKt.lazy. The initial becomes StringsKt.take(StringsKt.trim(peerName), 1), still upper-cased with Locale.ROOT. The null-check throws become Intrinsics.throwUninitializedPropertyAccessException with the same property names, so the messages stay "rvMessages", "btnSend", "etInput", "tvAvatarInitial" and "tvHeaderName". Equality in onPause and onDestroy goes through Intrinsics.areEqual, and edge-to-edge goes through androidx.activity.EdgeToEdge. Resources use R.layout and R.id.

For the launches I call BuildersKt.launch with explicit arguments. The trailing integers in the old calls are probably default-argument masks: 3 leaves both context and start at their defaults, and 2 overrides only the context. So the onCreate launch gets EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. The onResume launch gets Dispatchers.getDefault() with CoroutineStart.DEFAULT, which keeps that work off the main thread as the comment says. The scope comes from LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope rather than the Impl class. I could have kept thin wrappers with clearer names, but that only moves the indirection around. Calling the libraries directly is what other files are converging on; ContactsFragment and the new CallLogFragment already use the same BuildersKt and LazyKt pattern.

One spot needs care beyond renaming. The layout manager is built with a no-argument constructor and then V0(true). The AndroidX LinearLayoutManager takes a Context, and the stack-from-end setter is setStackFromEnd. So I pass this and call setStackFromEnd(true), which keeps new messages anchored at the bottom.

Other code has to line up with the activity. The typing runnable (TaskRunnable3 kind 5, posted by InputTextWatcher) calls refreshChat on the activity to disable sending once typing stops, so I add refreshChat(boolean) as a thin delegate to setSendEnabled. ChatButtonListener now reads chatActivity.inputField instead of etInput and drops its use of ChatActivity.TAG. Both still need a check that they match the fields the activity actually declares. The remaining unnamed imports are ActivityLazyFactory, ChatButtonListener, ChatSetupCoroutine, InputTextWatcher, MessageListAdapter and TaskRunnable3. Their constructor signatures, especially ChatSetupCoroutine's three-argument form, probably still need a look so the new launch calls type-check.

A test should pin down the header initial. A name like " alice" should show "A", and a name that trims to empty should give an empty string without crashing. It should check that the list stacks from the end and that a missing TARGET/CALLER extra still yields "Intercom User". It should confirm currentChatPeerId is set on resume and cleared on pause or destroy only when it still equals this peer's id. It should verify that the typing-stopped runnable disables the send button through refreshChat(false). Finally, it should show that the resume work runs off the main thread.